The occlusion query boxes built for each grid cell have the wrong vertical placement and size whenever the world's lower Y bound is not zero. Each box should span exactly from the world's minimum Y to its maximum Y, so that culling results stay correct for scenes that do not start at ground level.

In the grid setup, the min/max X, Z and Y world bounds are copied from the parameters, but minYWorld never receives parminYWorld, so it keeps whatever value it had before. Each cell's Query is then centred vertically at (maxYWorld-minYWorld)/2 with height maxYWorld. That centre is the half-extent rather than the midpoint, and the height ignores the lower bound. With minYWorld at zero, both happen to give a box from 0 to maxYWorld, which probably explains why this went unnoticed. With a non-zero minimum the box drifts and is the wrong size.

I'll assign minYWorld from parminYWorld next to the other bounds. Then I'll pass (maxYWorld+minYWorld)/2 as the centre and maxYWorld-minYWorld as the height, which matches how the X and Z centre and width are already derived per cell. This assumes the Query constructor takes a centre and a full extent; that is worth a quick check in Query. A test should build a grid with a negative or positive minimum Y and confirm each query box covers exactly minYWorld to maxYWorld.